The SourceLoaderFactory that builds a CastMediaLoader names its inputs after the wrong things. The ComponentFactory provider is called playerProvider, and the PlayerEventEmitter provider is called contextProvider. The provide method takes parameters named player and context, and its doc comment has to warn that "player" is really the ComponentFactory. Anyone reading or wiring this factory can easily mix up which dependency is which. The names should say what each input actually is, with types, order and behaviour left exactly as they are. Sibling factories in the cast wiring have the same problem and need the same cleanup.

SourceLoaderFactory holds three javax.inject.Provider fields, for ComponentFactory, ScopeProvider and PlayerEventEmitter. In get() it resolves each one and calls the static provide, which constructs a CastMediaLoader with the arguments in that order. Everything is wired correctly. The trouble is only in the names. The ComponentFactory side is called playerProvider and player, and the emitter side is called contextProvider and context. Neither name matches its type, and the doc comment on provide has to explain that "player" means the ComponentFactory. Only scopeProvider already fits.

I want the names to follow the types: componentFactoryProvider and componentFactory, playerEventEmitterProvider and playerEventEmitter. I am not adding wrapper types or reordering parameters to make the roles obvious. That would change the public create and provide signatures that callers depend on positionally, and the CastMediaLoader constructor order is what fixes the order here anyway. A pure rename keeps every signature identical at the type level. Java callers pass by position, so they are unaffected. Once the names are honest, the doc comment's warning is no longer needed, so I reduce it to noting that the ComponentFactory comes first and that the order follows the CastMediaLoader constructor. I keep the comment in get() about dependencies being fetched lazily on each call, because that is still true.

The fields, the constructor parameters, the create parameters, the provide parameters and the references in get() must all be renamed together, or the file stops compiling. The same cleanup applies to the neighbouring factories. PlayerEventEmitterFactory has configProvider, contextProvider and eventBusProvider for a PlayerStateHolder, an events-package PlayerEventEmitter and a CastContext. PlayerCoreFactory has repositoryProvider, bridgeProvider, decoderProvider and similar names. HandlerBoundFactory has contextProvider. In PlayerEventEmitterFactory the two PlayerEventEmitter types from different packages make accurate names especially important, and its comment has to keep warning about the import swap. Anything that refers to these parameters by name, such as reflection or generated documentation, probably needs a look, though I expect nothing does.

There is no behaviour to change, so a test should pin down that the wiring is unchanged. Calling create with three distinct providers and then get() should yield a CastMediaLoader built from exactly those instances, in ComponentFactory, ScopeProvider, PlayerEventEmitter order. Each provider should be queried once per get() call.